The release-waybill test in FrozenAndLogTest serializes the cached Redis value to JSON twice and wraps each result in a redundant String.valueOf call, which makes the assertions noisy to read. The test should serialize the cached value once and check that single string for both expected values.

Right now the test fetches "waybill1010" from RedisUtil into an Object. It then calls JSONObject.toJSONString on it separately for each assertion, wrapping each result in String.valueOf. toJSONString already returns a String, so the wrapper adds nothing. Running the conversion twice adds nothing either, and it hides the real intent, which is to check that the cached waybill contains both the "RL-" and "RN-" values for ORG. I could pull the conversion into a helper, but that is overkill for two uses in one method. Instead I serialize once into a local String named cached and call contains on it twice.

If the key is missing, RedisUtil.get probably returns null. toJSONString(null) most likely yields "null", so the assertions still fail as they do today and don't throw. Behaviour is unchanged, both checks and the "its name" comment stay, and nothing outside this test needs to change.